The clock controller code has confusing and misspelled names that make it harder to read and maintain. In the rta command-line test path, the argument array is called args2, the view is mainView_class, and the parsed address is terget_address. Similar misspellings ("terget", "tergetFreq", "ctonroller") and opaque locals appear elsewhere in the project. I want these names cleaned up so they are spelled correctly and say what they hold. The rta mode must behave exactly as before: the same usage message, the same argument handling, and the same Si570 clear-and-set sequence.

In the rta class, the constructor stores the incoming array in a static field named args2. rta_test_start checks that field. If the first element is "rta" and fewer than 3 arguments are given, it prints the usage line and quits. Otherwise it builds a clk_controllerView into a local called mainView_class and runs its jThread synchronously. It decodes args[1] with Integer.decode into terget_address, and for case 0 it selects tab 0, sets address 0, clears the Si570, fills the text field, and sets the new frequency from args[2]. Nothing is wrong with the logic. The names are the problem: "args2" implies a second array that doesn't exist, "_class" on a local is misleading, and "terget" is a typo.

This is a rename only. I'll rename args2 to args, mainView_class to mainView, and terget_address to target_address. No control flow, comparison, or output string changes. The static field args doesn't collide with any local here, because the constructor parameter is arg. args2 is public static, so I still need to check whether anything outside rta reads rta.args2 and update those references too.

The same cleanup applies in the other files. In getParameters and Si57x_controller, the calc parameters become target_freq and targetFreq. Si57x_ctonroller_init is renamed to Si57x_controller_init, and its caller in clk_controllerView must change in the same step or the build breaks. There are also a few clearer local names in getXtal and vj_write_check. A test only needs to confirm that behaviour is unchanged: the usage message when fewer than 3 arguments are given, hex and decimal addresses decoding the same way, and the case 0 path still reaching set_new_freq_Si57x with the parsed frequency.